The story header binding ignores values passed through the generic `setVariable(int, Object)` path, so an including layout or an adapter that binds by variable id can't set the icon, hidden state or texts. The thumbnail drawable also goes through an unclear helper instead of the standard image adapter. Both need to work predictably, like the other bindings.

Right now each typed setter, such as the one for the primary text, ORs its bit into `dirtyFlags`, calls `notifyPropertyChanged` with its id and then `requestRebind`. `executeBindings` checks `0x11L` to apply the icon and `0x18L` to apply the primary text. Nothing maps the variable ids to these setters, so a generic `setVariable` call never reaches them. I'll override `setVariable` to send 17 to `setIcon`, 15 to `setHidden`, 25 to `setSecondaryText` and 24 to `setPrimaryText`, and return false for any other id, which is the contract callers rely on. In `executeBindings` I'll call `ImageViewBindingAdapter.setImageDrawable` in place of `a5.b_2.a`, since that is the adapter the other bindings now import.

The casts assume the caller passes the right type. A wrong type throws `ClassCastException`, which is acceptable. I still need to check whether `setHidden` takes a primitive, because a null `Boolean` would then fail on unboxing. Tests should check that each of the four ids returns true and updates the view, and that an unknown id returns false without changing any state.